On the home screen, after swiping the channel pager back to an earlier channel, tapping a tab the user had previously selected does nothing: the pager stays on the current page. Tapping any channel tab after a swipe should always show that channel.

In `onPageSelected`, the code calls `binding.orgTablayout.setScrollPosition(i, 0, true)` and then resets each tab's `tvTabName` text size. As the existing comment says, `setScrollPosition` only moves the indicator and never selects the tab. So after a swipe, the TabLayout still counts the old tab as selected. If the user swipes from channel 1 back to 0 and taps channel 1, the TabLayout sees a reselect. `onTabSelected` probably never fires, so nothing moves the pager.

Instead of only scrolling the indicator, I'll call `getTabAt(i).select()` so the selected state follows the pager. I'll keep the manual text-size loop. Selecting fires `onTabSelected`, which probably calls `setCurrentItem` on the pager. That call targets the page already showing, so it shouldn't loop, but I still need to check that listener. `getTabAt(i)` assumes the tab count matches the page count. The test should call `setCurrentItem(0)` on `vp2Home`, click tab 1's view, and assert the current item is 1.